The string-map extensions on Context are reached through getter-style calls such as getFormattedStrings(). The same pattern shows up with getStrings, getSubscription and isVisible in other files. The codebase should use idiomatic Kotlin property access for these instead, so call sites read naturally and match across the project.

In this WebView client, the PDF branch calls getFormattedStrings() on the view's context. It looks up R.string.webview_inline_pdf_viewing and uses the result to wrap the raw PDF URI in the inline-viewer URL format before loadUrl. The lookup takes no arguments, so it behaves like a property and reads better as one. Other call sites show the wider cleanup: strings, AppState.subscription and isVisible all move to property form. I am making the extension a val in the extensions package and updating each importer, not keeping both spellings, so there is one canonical access path.

Here the change is only the import and the single call site. The null-handling around view?.context and the PDF URL construction stay exactly as they are. Every other file that imports the old name has to be updated too, or the build breaks. A test should confirm that a PDF URI still loads through the inline viewer's formatted URL, not the raw URL.